The custom-scalar decoders in this Koin/DI setup file do not work with the values the GraphQL client actually passes them. They expect their own value kinds and pick a decoding branch by those kinds. One of them, `Scheduler`, is now the ads class for a single-app banner, so string input is never recognised as a string. Booleans, numbers, strings, JSON objects and JSON lists from Apollo responses should decode into the right Kotlin values, with the failure rules in the doc comments unchanged. Lists and maps should still come back as their JSON text.

Each decoder is a `Function1` over a `DecodedValue`, and all but `decodeValue8` branch with `when`. `BooleanValue` and `NumberValue` are read directly. `Scheduler` is treated as the string case and cast to `String` before `toBoolean`, `toInt`, `toLong`, `toFloat` or `toDouble`. `Image` stands for a map and `ListValue` for a list, and anything else throws `IllegalArgumentException`. `decodeValue9` writes lists and maps through a `TextWriter` into a `TextBuffer`, reads the result back with `readString`, and uses `toString` for everything else.

The root problem is that these types do not match what the decoders receive. `Scheduler` is now a plain holder for a banner's title, description, icon url, image url and base url, which has nothing to do with a string scalar. A decoder called by the GraphQL layer is handed Apollo's `CustomTypeValue<*>`, and none of these `when` branches can match it. In practice every value drops to the throwing `else`, and `decodeValue8` and the default branch of `decodeValue9` never reach the value they expect.

I will type every decoder as `Function1<CustomTypeValue<*>, *>` and branch on Apollo's own subclasses: `GraphQLBoolean`, `GraphQLNumber`, `GraphQLString`, `GraphQLJsonObject` and `GraphQLJsonList`. I considered keeping our own wrapper kinds and converting Apollo values into them first. That adds a mapping step with its own ways to fail, and Apollo's sealed type already carries `value`. For the JSON text in `decodeValue9`, Apollo's `JsonWriter.of` writes into an okio `Buffer`, so I will use that pair with `readUtf8` in place of `TextBuffer`, `TextWriter` and `readString`. The `use` block stays, so the writer is closed, and flushed, before the buffer is read.

The behaviour the doc comments promise has to hold exactly. A boolean-as-string is true only for "true", ignoring case, and any other string gives false rather than an error. A non-numeric string throws `NumberFormatException` for int, long, float and double. A number is truncated toward zero for int and long and may wrap outside the range. Narrowing a double to float can lose precision or give infinity. A null `value` still throws in `decodeValue8`, so callers must check with `isNull` first. The error messages keep their wording, with the value interpolated.

Other code probably needs adjusting too. The serializer `c.O` (an unclear name) is now given Apollo's `JsonWriter`, so I need to check that its parameter type accepts that writer. Wherever these functions are registered as custom type adapters also needs a look, so the signatures line up with `CustomTypeValue<*>`. The imports for `TextBuffer` and `TextWriter` go away.

Tests should feed each decoder every `CustomTypeValue` kind. They should cover the boolean cases "TRUE" → true and "yes" → false. They should check that "abc" throws `NumberFormatException` for the integer decoders and that 3.9 truncates to 3. They should also check that a list passed to `decodeValue` throws `IllegalArgumentException` with the "Can't decode" message. For `decodeValue9`, a map and a list should come back as JSON text, not the Kotlin `toString` form, and a string or number should come back unchanged as its string form.